The Robolectric tests carry several copies of the same small helpers. There are two ways to read a TextView's text by id, and two ways to answer a runtime-permission prompt: one in the login/logout test and one in the update-check test. Some tests also call the text helper through the game-details test class, so unrelated test classes depend on each other in odd ways. I want each helper to live in one place, with every test using that one. Behaviour and assertions must stay exactly the same, so later fixes to these helpers only need to be made once.

Right now GameDetailsTest declares a static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. The game-details tests use it throughout, both in waitFor conditions and in assertEquals calls: for the game name, score, style, labels, discount, the download button caption and the H5 web navigation title. GameDownloadTest borrows it too, calling GameDetailsTest.text for the details page name and for the game manage screen's tv_game_name. DealTest has a text helper with the same shape and contract, so GameDetailsTest's copy adds nothing. I'll check that its signature matches before relying on it.

I'll keep DealTest's helper and delete the one in GameDetailsTest. Every call site in GameDetailsTest and GameDownloadTest will then call DealTest.text instead. I thought about going the other way, keeping GameDetailsTest's version and pointing DealTest's callers at it. But GameDetailsTest is already the place other classes reach into for open and rows. Loading it with one more generic helper only makes that coupling worse. Whichever class ends up holding it, the point is that there is exactly one definition. I won't merge open and rows into anything here, because they are used consistently and have no duplicate.

The permission side has the same problem. LoginLogoutTest has its own static answer(Activity, int result). It pulls the next started intent, asserts that it is PackageManager.ACTION_REQUEST_PERMISSIONS, reads the requested names, fills a results array with the single given result, and feeds that back through receiveResult. GameDetailsTest already uses UpdateCheckTest.answerPermissions(..., boolean) for the same job. So in LoginLogoutTest I'll replace the two denial calls with answerPermissions(main.get(), false) and the grant with answerPermissions(main.get(), true), then delete answer. That leaves the PackageManager and Arrays imports unused, so they go too.

One thing to check is whether answerPermissions really does what answer did. That means taking the prompt as the next started activity, answering every requested name with the same outcome, and delivering the result to that same activity. If it only answers the most recent prompt, the two start-up prompts on MainActivity still need two separate calls, and the test already makes them. Another point to watch: answer passed an int, while answerPermissions takes a boolean. Mapping PERMISSION_DENIED to false and PERMISSION_GRANTED to true is the whole translation, and I'll check that nothing else in the project still calls LoginLogoutTest.answer or GameDetailsTest.text before deleting them. GameDetailsTest also still imports TextView and Activity, and both are probably still used elsewhere in the file (the casts to RecyclerView, the Activity home), so I'll check the imports rather than strip them blindly.

No production code changes here, so there is no new behaviour to pin down. The check is that every affected test keeps the same assertions and still passes. The game-details flows must still see "龙城霸业", "9.2", "角色扮演", "每日648", "5.0折" and "下载", and the H5 flow must still see "梦幻仙途" and "免下载" on the details page and "梦幻仙途" as the web page title. The download test must still find "龙城霸业" on the manage screen. The album test must still see READ_EXTERNAL_STORAGE requested after both start-up prompts are denied, and ACTION_PICK once the grant arrives. If the album test now fails, that would point to a real difference between the two permission helpers, and I'd look into that rather than adjust the assertions.

Finally, I'll scan the remaining test classes for any other private copy of either helper. The aim is one definition each, and stragglers would defeat it.